The conversation test breaks when the chat screen comes from the real conversation UI. Today the test assumes the message list is the fragment view's first child and that the list adapter hands back plain strings. The real fragment lays out its list differently, wraps the adapter with headers, and holds message objects. The test should locate the list the way the real UI defines it and check the sent phrase's text. That way it checks what the user actually sees.

Right now the test takes the "conversation" fragment's root as a ViewGroup, casts child 0 to a ListView and compares the adapter's item 0 to the phrase string. That only works against a simplified fragment. The real conversation fragment probably nests its list somewhere else. Its list, rc_list, carries a header, so ListView.getAdapter returns a HeaderViewListAdapter, and the items are UIMessage objects, not strings. I'll find the list by R.id.rc_list, unwrap it through wrappedAdapter, and cast item 0 to UIMessage. Its content is a TextMessage, and I compare that text to "您好，请问这套房子还在吗？". Going by id holds up better than going by child position. Unwrapping matters because the header would otherwise be counted in the total.

The new imports for HeaderViewListAdapter, UIMessage and TextMessage replace ViewGroup. The test should pin down exactly one message, made by tapping the first quick phrase, whose text content matches the phrase. A separate new test for the custom conversation fragment probably covers the read-receipt adapter itself. Here I check only the phrase that is sent.